When you leave the search results screen, for example by tapping the Search tab to go back, the goods list from those results stays behind in the navigation host. It should belong to the results screen and go away with it. Otherwise stale list fragments pile up, and later lookups of the container can find the wrong one.

SearchResultFragment adds its GoodsListFragment to R.id.fragment_container through getFragmentManager(), which is the parent's manager, here probably the nav host's child manager. So the goods list is registered as a sibling of the results screen, not as its child. Popping the results destination does not remove it, and it lingers among the nav host's fragments. onPause also looks the fragment up through that same parent manager, so it works on whatever sits in that container at the level above, and that may not be ours.

The fix is to switch both places to getChildFragmentManager(). The nested list then shares the results fragment's lifecycle and is destroyed with it. The null check before adding keeps its meaning, because it now asks the child manager, so a recreated fragment still won't add the list twice. Any other getFragmentManager() call in this class that touches the container probably needs the same change, so I should check. A test should go to results, tap the Search tab, and assert that the nav host's child manager holds no GoodsListFragment.